Call sites across the cashier dialogs, ticket building, VIP payment and cart view model deep-copy objects through an opaque helper, com.google.gson.internal.a_2.e, inside a third-party library's internal package. We want all these copies to go through a clearly named helper of our own.

Right now MaterialDialog's onCreate reads the parcelable under "key_cart_product" and passes it with CartProductVO::class.java to com.google.gson.internal.a_2.e. It then casts the result to CartProductVO?. The same call appears in many other places: ExchangeDishDialog, PresentDishDialog, ReturnDishDialog, UserPriceDialog, DishRemarkDialog, PackagePropertyV2Dialog, EditPackageDialog, SkuAndPropertyDialog, TicketBuilder, VipBalanceFunction and CashTableViewModel. Comments in those files show the intent, which is to make a copy so that edits don't reach the caller's object. The name says none of that, and it sits under a library's internal package, so it is fragile and hard to read.

I'll route every call through JsonCopy.deepCopy(Class, Object) in our json package. It keeps the same argument order and the same Object return, so each caller's cast stays exactly as it is. A null parcel must still come back as null, because EditPackageDialog relies on cartProduct staying null. Tests should check three things: a copied CartProductVO is equal to the source but is not the same object, changing the copy leaves the source untouched, and a null input returns null.